The learning-streak notifier should decide between the streak push and the generic reminder based on the date the user last opened the app. That date now lives in the launch date store, but the notifier still reads it through the old last-visit storage's delegate and property table. The notifier should read the launch store's recorded date so the decision reflects real visits.

Right now `track` takes `this.lastDateVisitedStorage`, pulls the `lastDateVisited` TaggedDelegate and `LastDateVisitedStorage.properties`, and calls `getValue` with the first property to get the last visit as a `LocalDate`. The service locator now hands out the launch `DateStore` as the last-date-visited storage. Its value sits behind a `ComponentWrapper` field called `wrapper`, described by its own `PROPERTIES` array. So the old field path no longer matches the object the notifier actually receives. I considered changing the field's declared type, but that probably reaches into construction code elsewhere. Instead I cast the stored reference to `DateStore` and read `wrapper` with `DateStore.PROPERTIES[0]`. This matches how the streak store is read elsewhere: a `ComponentWrapper` plus an upper-case `PROPERTIES` table.

The cast assumes every caller supplies a `DateStore`. I still need to check all the places that build the notifier. The enabled flag is still read first, and the null-date path must stay the same: with no recorded visit, no streak push is offered and the generic reminder follows. A test should pin down both cases. A date stored in the launch store should drive the streak decision, and an empty store should fall through to the generic reminder.